The multiple-select module and its presenter still call their view "recentFilesView", and the presenter names its disposable container "getRecentFilesSubscription". These names look copied from the recent-files feature and mislead readers. Rename them so they describe what they actually hold.

MultipleSelectModule stores a MultipleSelectView in a field called recentFilesView and passes it into MultipleSelectPresenterImpl. The presenter uses the same misleading field name. It also keeps a CompositeDisposable named getRecentFilesSubscription, but that container gathers the conversion and image-generation work from convertAllFiles and generateImageFile, not a recent-files query. The names probably came across with copied code and now suggest the wrong screen. I'll rename the view field and constructor parameter to multipleSelectView in both classes, and the disposable to disposables.

The provider method provideRecentFilesPresenter has the same smell. Renaming it is harmless inside Dagger, but I'll leave it for now and keep this to private fields and parameters, so the public surface stays as it is. Nothing else refers to these private names, so behaviour should not change. Any existing presenter tests should still pass without edits, and a compile check is the main thing to confirm.